When the SDK is not initialised, the mesh device classes return a WiSeMeshStatus whose status code is a bare literal 100, typed out separately in each class. The "SDK not initialised" code should come from one named, shared definition, so it stays consistent across device types and readable for callers.

In WiSeMeshRGB, when network info is absent, the operation path builds a new WiSeMeshStatus, sets its status code to the literal 100 and attaches the "Please initialize WiSe Connect SDK" message. The same literal is repeated in the bulb, plug, shutter, remote, cooler, mixer, fan and other device classes, and the Osram light also hard-codes 105 for "Fatal Error". Because nothing ties these copies together, one class can drift from the others, and a reader has to rely on a comment to learn what 100 means.

I am referring to ErrorHandler.SDK_NOT_INITIALIZED from the utility package and importing ErrorHandler into this file, following the sibling classes. The constant must keep the value 100 so that callers comparing against 100 see no change. The message text stays as it is. A test should call an operation on an RGB device before initialisation and check that the returned code equals both the constant and 100.